Several fragments, including the music tabs screen, override lifecycle and adapter methods under short names whose meaning is unclear: a0, U, o0, q0, r0 and n(), B(), H(), plus an unclear pager adapter type and event annotation. Readers cannot tell which lifecycle step a method handles, and the comments point at those same names. The code should use the standard AndroidX Fragment, AppCompat, ViewPager and greenrobot EventBus method names. Behaviour must stay the same: the same tabs, titles, menu actions, purchase handling, deletion-triggered rescan and toolbar elevation. The point is that the code can be maintained and reviewed safely.

Today MusicTabsFragment reaches its host activity through n() and launches the equalizer with K0(intent). It opens search and settings through n().w(). Setup happens in U, teardown in a0, and the rest of its work in o0, q0 and r0. It registers with the event bus through n.a.a.c.c().j(this) and unregisters with .l(this). Its deletion handler carries an annotation named n.a.a.j_2. The pager adapter is an e.o.a.o_2 built on u(), with f, c and d for item, count and title. The page listener uses b and c, and the toolbar is driven through B().v and B().q. Nothing here is broken. The problem is that no one can read it, and the comments ("a0 unregisters", "created in U", "r0 passes 4 dp") repeat the unclear names.

My plan is to rename each of these to the real API it matches. Each target is set by how the call is used. The action bar call that takes R.string.premium or R.string.music is setTitle, and B() is getSupportActionBar(). The call that takes 0 or a dp value is setElevation. The adapter subclass with item, count and title is FragmentPagerAdapter on getChildFragmentManager(), with getItem, getCount and getPageTitle. In the listener, the method that gets a position and drives the folder refresh is onPageSelected, and the other is onPageScrollStateChanged. The bus calls become EventBus.getDefault().register and unregister, and the handler annotation becomes @Subscribe with ThreadMode.MAIN kept. I prefer exact API names over new helper wrappers, because wrappers would only add one more layer to read.

The lifecycle names need the most care. The old a0 set N = true before unregistering. I read that as the base class's "super was called" flag, so I replace it with super.onDestroyView() and keep it first. After that come the unregister and the removal of unlockListener from purchaseController.listeners. Registration still happens in onCreateView, so register and unregister stay paired per view, as before. U becomes onCreate, and it still builds songsFragment and foldersFragment before onViewCreated and the pager use them. o0, q0 and r0 become onResume, onStart and onStop, each calling its super first as before. needsReload is still consumed once in onResume. onStart still sets elevation 0, and onStop still sets FileUtils.dpToPx(getActivity(), 4.0f). I update each comment to name the new methods.

There are edge cases to keep. The casts to FileExplorerActivity and AppCompatActivity stay as they were, so the null and type checks do not change. The onActivity instanceof guards in onCreateView, onDestroyView and onResume still apply, and handleBackPress still returns false when getActivity() is null. The purchase request id is still a random number below 1000000, passed to startPurchase along with getActivity(). The child checks in the unlock listener still call getActivity() on songsFragment and foldersFragment before invalidateOptionsMenu.

Other code has to follow. MediaTabsFragment, MusicFragment and EmailFragment use the same pattern and get the same treatment. MusicFragment needs its dialog fields typed as BottomSheetDialog, and it uses getView(), getContext(), getArguments() and setUserVisibleHint. Other fragments in the project probably still use the old names and need a look. The imports also change: AppCompatActivity, FragmentPagerAdapter, EventBus and Subscribe come in.

A test should check the following. The pager reports two pages titled songs and folders. Selecting position 1 runs the pending folder refresh only once. A MusicDeleteEvent with non-null deletedItems leads to one rescan on the next resume. Creating and destroying the view leaves the bus with no registration and no stale purchase listener. The action bar elevation is 0 while the fragment is started and 4dp after it stops.